The audio-effect panel (app.audio.effect) cannot show resource items as sounds. ResourceItem does not answer the questions the panel asks: id, only key, group key, name, file path, thumbnail and a readable duration. It should, so that downloaded and built-in sound packages list and play correctly.

ResourceItem already holds everything a sound entry needs: resourceKey, packageKey, displayName, sourcePath and iconUrl. It just exposes them under other names, so the audio-effect panel has nothing it can call. The simplest fix is to add thin accessors with the names the panel expects. getId and getOnlyKey both return resourceKey, getGroupOnlyKey returns packageKey, getName returns displayName, getPath returns sourcePath, and getThumbnail returns iconUrl. I add these instead of changing the panel, because ResourceGroup2 is getting the same package-side accessors at the same time, and its findItem matches on getResourceKey. Keeping id and only key identical keeps those lookups consistent.

The duration is the one value that is computed rather than stored. I read it with FileUtils.getMediaDuration on sourcePath and format it as mm:ss with TimeFormatter.formatDuration. That call probably touches the file on every use, so the panel should not call it in a tight loop. I still need to look at how getMediaDuration behaves when the path is null or missing. A test should check that the accessors map to the right fields and that a known clip gives the expected mm:ss text.